The presenter factories take a `DependencyProvider` type, and the import comes from different packages in different files (`inject`, `l5`, `provider`). So they do not fit the standard `Factory`/provider contract used across the component wiring. Each factory should accept the standard injection provider type, so all generated factories are consistent and interoperate.

`PublicRequestListPresenter_Factory` stores its data-manager dependency as a `DependencyProvider` imported from `inject`. Its constructor and static `create` take that type, and `get()` calls `mDataManagerProvider.get()` and casts the result to `DataManager` before passing it to `newInstance`. Most sibling factories import `DependencyProvider` from `l5` or `provider` instead. That inconsistency is the real problem: callers wiring these factories probably hand them standard `javax.inject.Provider` instances, and an ad-hoc type breaks that. I am switching the field, the constructor and `create` to `javax.inject.Provider`, which is the interface Dagger's `Factory` already builds on. I am not adding another wrapper type, because that would only move the divergence somewhere else.

The provider stays raw, and the `(DataManager)` cast in `get()` stays as it is. A typed `Provider<DataManager>` would be cleaner, but keeping the cast limits this step to the type swap. Callers of `create` or the constructor elsewhere still need a check that they pass a `Provider`. A test should build the factory from a stub `Provider` and confirm that `get()` yields a presenter built from that manager.